The result screens each expose a static launcher named `startActivity`, which is also the name of the method every Activity already inherits. Inside those classes the two are easy to mix up, and a call can quietly resolve to the wrong one. The launchers are being given distinct names. The dispatcher that turns a finished record into a result screen has to call them under those names. Every record type must still open the same screen as today, with the same arguments, and FileResultActivity must keep receiving its display mode.

The dispatcher branches on the record's type string and hands off to a result activity's companion launcher. Most document and certificate types go to `FileResultActivity.startActivity(entity, extras)`. PDF output and the doc-to-PDF conversions pass a third argument of 2. HANDWRITE passes 1. AREA goes to `AreaResultActivity` with `entity.dataPath`. The object-recognition and homework types first read and parse the JSON at the data path on IO. They then launch `ObjectsRecognizeResultActivity`, `HomeworkEnResultActivity` or `HomeworkMathResultActivity` from a Main-dispatcher coroutine and dismiss the loading dialog right after. Non-image remote or local files fall back to `FilePickActivity.startActivity(entity)`.

The problem is the naming. A companion function called `startActivity` sits next to the inherited `Activity.startActivity(Intent)` overloads. Inside the activity, an unqualified call probably resolves to the instance method. From outside, it reads as if something other than a custom launcher were being called. Renaming the launchers in the activity classes removes that ambiguity. It also means every caller here breaks until it uses the new names, so this file has to move together with those activity files.

I am not picking one uniform name. I am following what each activity now exposes: `start` for most, `open` for `AreaResultActivity`, and `launch` for `HomeworkMathResultActivity`. For `FileResultActivity`, the call that takes a mode becomes `startWithMode`, separate from the plain `start`. Leaving a single function where the mode is an optional trailing number would keep the bare `1` and `2` easy to drop by accident. A separately named entry point makes it obvious at each call site that a mode is being chosen. I keep the numeric values as they are rather than introducing constants here, since that would widen the change beyond the rename.

The edge cases are about preserving behaviour exactly. CERT and the long FILE/DOC/CERT_* group must keep going through the mode-less path. PDF, DOC_PDF_WORD, DOC_PDF_PPT, DOC_PDF_EXCEL, DOC_WORD_PDF and DOC_EXCEL_PDF must keep mode 2. HANDWRITE must keep mode 1. Mixing these up would compile fine and silently change how the screen renders. The async branches must still launch before `loadingDialog?.dismiss()` inside the same Main coroutine, so the dialog stays up until the screen is started. The `else` branch stays a no-op. The `ActivityNavigator.openCropResult` path for image files is untouched.

Beyond this file and the activity companions, I still need to search the project for any other callers of the old `startActivity` companion functions, including Java callers that may use `@JvmStatic` names. Any such caller would fail to build or, worse, resolve to the inherited method. Callers in other modules need the same look.

A test should dispatch a record of each type under Robolectric and check the next started activity's component. For `FileResultActivity`, it should also check that the mode extra carries 2 for PDF and the doc-to-PDF types and 1 for HANDWRITE, and is absent or defaulted for the rest. For the homework and object-recognition types, it should check that the target activity is started and the loading dialog is dismissed once the IO parse finishes.